The view model's games-stream builder, createGamesUseCase, takes a button UI model from the profile domain package instead of the user's profile data. This couples stream parameters to a presentation-flavoured type. The builder should accept the real profile entity so the parameters come from actual user data.

Right now createGamesUseCase in BrariMexViewModel takes a parameter named profileInfo, but its type is BtnUiModel, imported from the profile package next to ProfileInteractor. It builds GamesStreamParams from params.live and, probably, from fields of that profile argument. The name and the type disagree. A button UI model is the wrong source for stream parameters, and it ties this domain-level builder to a UI shape. I am switching the parameter to the ProfileInfo entity from the domain entity package and dropping the BtnUiModel import.

Other things have to change too. Every caller, probably the place that collects profile data from ProfileInteractor, must now pass a ProfileInfo. Whatever fields the body reads from the argument have to exist on ProfileInfo with the same meaning, and I still need to check that. A test should build a ProfileInfo, call createGamesUseCase, and check that the resulting GamesStreamParams carries the expected profile-derived values along with params.live.